When a user is not logged in, or their session expires, the app sends them to LoginOtherActivity instead of the regular login screen. This happens from the main screen's guarded actions and from the many screens that clear the user after a session-expired response. Everyone should land on the standard LoginActivity so there is one consistent login entry point.

In MainActivity, three branches check whether a user is logged in. The two near the top apply an ImmersionBar setup when logged in, and the third opens TestActivity. In each else branch an Intent for LoginOtherActivity is started, and in all three the method returns. Screens such as SuperMemberActivity, ShareFriendActivity, SureOrderActivity, MyProjectActivity and others behave the same way when the server signals an expired login. They call saveUser(null), post EventBuss.LOGIN_OUT, finish, and then start LoginOtherActivity. The wrong screen is therefore hard-coded in many places.

The minimal fix is to change the target class to LoginActivity at every one of these call sites and leave the surrounding logic as it is. A shared "go to login" helper would be tidier. Still, a direct swap keeps the change mechanical and easy to review. I still need to search the rest of the project for leftover LoginOtherActivity references, and the manifest should probably keep its entry if anything else uses that activity. A test should check that an unauthenticated tap on the guarded MainActivity actions, and an expired-session response, both launch LoginActivity.